Screens check connectivity through the old net-state monitor, and they do not agree on how to ask. Some call getNetType, others getNetworkType, and one calls getCurrentState. The comment publish screen should use the shared network monitor's net-type query, so the "no connection" check behaves the same as on every other screen.

Today AppCommentPublishActivity imports the old monitor from the store's netstate package and, in its submit path, calls getNetType. A result of -1 means no network. In that case it shows the no_network_connection toast and resets submitting to false; otherwise it goes on with the post. Other activities call the same kind of check under different names (getNetworkType, getCurrentState), and AppDetailActivity observes state through getStateData. The aim is to move every caller to one monitor with one query, getNetType, rather than keep aliases alive.

For this file I only switch the import to the shared NetworkMonitor and call its getNetType. I keep the -1 comparison, the toast and the reset of submitting exactly as they are. Before relying on this, I still need to confirm that NetworkMonitor.getNetType returns -1 for no connection, just as the old monitor did. A test should pin down that with no network the toast appears and submitting goes back to false.